Question exposes its solution and visibility through Java-style getter functions, getSolution() and getVisibility(), where idiomatic Kotlin uses read-only properties. Callers should read question.solution and question.visibility, consistent with other game classes such as CombatUnit, which are moving the same way.

Right now Question declares getSolution() as a function that switches on opt. It returns p1.i + p2.i for "+", the difference for "-" and the product for "x", and -1 for any other operator. getVisibility() switches on state.i and maps EMPTY and ANSWERED to INVISIBLE and UNANSWER to VISIBLE. Per its doc comment, any other state throws. Both values are derived from mutable state on each call, so the natural Kotlin form is a property with a custom getter, not a backing field. A backing field would go stale when state.i or the operands change. I keep the when bodies exactly as they are, so the behaviour doesn't change.

The names change, so every caller of getSolution() and getVisibility() on Question has to switch to property access. CombatUnit's visibility goes through the same conversion, and call sites there probably need updating as well. Kotlin callers that relied on the get-prefix convention won't compile until they're fixed. A test should check that solution matches each operator and gives -1 for an unknown one, that visibility covers the three states, and that visibility follows state changes made after construction.